The application component's accessors have been renamed. The session accessor is now exposed as a session store instead of a session manager, and several providers now use getter-style names such as the analytics tracker, budget service, time source and observable preferences. The hand-maintained component wiring for the add/edit budget screen still calls the old accessor names, so it no longer matches the component. This screen and its presenter need to keep receiving the same collaborators as before under the new names, so that the project builds and injection keeps working.

Right now `injectAddEditBudgetActivity` gets the session from `applicationComponent.sessionManager()` and the tracker from `analyticsTracker()`. `budgetPresenter()` passes `budgetService()` and `analyticsTracker()` to `BudgetFactory.create`. The application component now exposes these as `getNtbSessionStore()`, `getAnalyticsTracker()` and `getBudgetService()`. Its remaining accessors, such as `channelServiceErrorHandler()`, `localStore()`, `wealthItemBuilder()`, `accountsRepository()` and `subscribeScheduler()`, probably keep their old names. The sibling budget components and the TNC and credit-limit components follow that same split.

The fix is a direct rename at each call site. I keep every argument in the order `BudgetFactory.create` expects, and each value still goes through `Preconditions.checkNotNullFromComponent`. In the TNC and credit-limit components the activity-side injector became `injectSessionStore`, but this activity's injector stays `ViewFieldInjector.injectSession`. Only its argument changes, to the session-store accessor. I still need to confirm that the activity's session field accepts whatever type `getNtbSessionStore()` returns. If it still expects the old session manager type, the field declaration and the injector signature must change too. Adding old-name aliases to the application component would avoid touching call sites, but it would leave two names for the same binding. The other components have already moved to the new names, so I follow them.

The compiler is the main check, because any accessor I miss will fail the build. A test should confirm that injecting `AddEditBudgetActivity` fills its session, tracker and presenter from the application component's new accessors. It should also confirm that each injection still builds a new, uncached presenter.